The particle factory no longer builds against the current asset class. Its emitters still use the old names for the two particle sprites, the attack-arrow image and the dragon body. The factory needs to point at the asset fields that exist now, so the game compiles and these effects draw the same images with the same weights.

ParticleFactory adds textures to its emitters by naming GameAssets fields directly. The spark-style emitter gives `particleSpritePrimary` a weight of 0.8 and `particleSpriteSecondary` a weight of 0.2. Emitter id 7 uses `attackArrows[0].region`, and emitter id 9 uses `dragonBody`. The other screens and modes are being moved to the current asset and engine names in the same pass. For example, StrikeMode now reads `smallIconY`, and Bounds objects expose `sprite` rather than `image`. The asset fields this file uses have probably been renamed the same way, so the old references no longer resolve.

The fix is a straight rename: `particleSpriteX` and `particleSpriteW` for the two sprites, `.sprite` on the arrow entry, and `dragonBodyY` for the body. I will not add aliases or wrapper accessors in GameAssets, because that would keep two names for one texture. The 0.8 and 0.2 weights, the emitter ids, the modifiers and the influences all stay as they are. I still need to check that `particleSpriteX` and `particleSpriteW` map to the primary and secondary images in that order, so the weights don't get swapped. I also need to check that the arrow's `sprite` has the type `addShape` expects. A test should build the project and confirm that each emitter holds the expected shapes with unchanged weights and ids.